A loading screen whose XML describes a Progress element but no Bar breaks. The progress fill is sized from the bar, so reporting loaded items fails. Such a screen should still load and update, with the progress simply not drawn because it has nothing to fill.

Today the loading screen builds `_progress` from the "LoadingScreen/Progress" element whenever that element exists, whether or not a bar was built. The method that receives the progress value clamps it to 0..1 and then calls `_progress.setSize(_bar.getWidth() * value, _bar.getHeight())`. With no bar, `_bar` is null there, so the first item counted throws. If the XML also lacks a Progress element, `_progress` is null and that line throws too.

The progress only means something as a fill of the bar, so I skip building it when `_bar` is null, rather than picking some fallback size. I also guard the `setSize` call on `_progress` being non-null, so a screen with neither element still updates. `update()` keeps running in every case. A test should load a screen that has a progress but no bar, count an item, and check that the frame holds just one draw and the progress is left out.